On Android 13 and newer, SelectCompanyActivity's dynamically registered receiver for the "selectCompanyData" broadcast needs its export behaviour declared. Without that, targeting newer SDKs breaks or warns. The receiver should stay app-internal on new versions and keep working on older devices.

Right now SelectCompanyActivity builds an IntentFilter for the "selectCompanyData" action, sets priority 1, and calls registerReceiver(receiver, intentFilter) with no export flag. Newer Android releases require a runtime-registered receiver to say whether it is exported. Apps that target those releases fail or get flagged when the flag is missing. This broadcast is probably sent only from inside the app, so it should be registered as not exported.

The Context.RECEIVER_NOT_EXPORTED flag that the three-argument registerReceiver overload takes only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions, which needs an import of android.os.Build. ContextCompat could hide the version check, but it is unclear whether the support library is available here, so a direct check is simpler. The filter setup and priority stay as they are. I still need to confirm the sender really is in-app, because a broadcast from another app would stop arriving. A test should check on a TIRAMISU+ device that an in-app "selectCompanyData" broadcast still reaches the receiver.